Tapping the sort chip in a category's filter row does not show the category's own sorts. The dialog only gets whatever sort settings the screen state already holds, and nothing loads those from the category. Tapping the chip should fetch the category's sorting options and then open the sort dialog. The dialog should list the available sorts, with the category's current sort (or the default) already chosen.

Today `onFilterReset` calls `SortResourceObserver` once with `uiStateFlow.value.sortSettings`. That is a single snapshot of a field that nothing in this path fills from the category's sorting component, so the chip has nothing real to show. I am adding a view-model extension that does the loading. It finds the first `CategoryComponent.Sorting` in the current category, sets `sortSettings` to `Processing`, and runs `categorySortUseCase` on that component. It then maps each result into `SortSettings` built from the component's available sorts. The chosen sort is the state's `selectedSort` if set, otherwise the component's default. Success, Processing and Error are kept, with the error details carried over. If the category has no sorting component, it returns without changing the state.

Because the load is asynchronous, the fragment cannot read one value and stop. It has to observe `headerFlow` as LiveData, which probably exposes those sort settings. Each emission is handed to `SortResourceObserver`, and the observer removes itself once that returns false, which I take to mean the resource has settled and been handled. This way the dialog opens once per tap, and stale observers do not pile up. A test should tap the chip on a category and check that the dialog lists that category's sorts with the right one preselected. The old test, which navigated to the dialog directly with hand-made directions, no longer covers this and goes.